Several methods store a value in a local variable only to return it on the next line, for example genTencentLivePollUrl and the request-parameter builder that calls generatReqUrl. The same pattern appears in other classes too. It adds noise and triggers static-analysis warnings. Return values directly, with no change in behaviour.

In genTencentLivePollUrl the method builds the polling URL by concatenation into a local url, then returns url. Further down, the method that fills params with zone, video_provider and project calls generatReqUrl(url, params), stores the result in reqUrl, then returns reqUrl. Neither local is read anywhere else, so each temporary is pure ceremony. The same pattern shows up in the other classes being cleaned alongside, such as getMessage in the error-code map and the helpers in AdUtil.

I inline each expression into the return statement. The string and the call order stay exactly as they are, so the URL, including its trailing "&" and the unencoded pid and streamId, comes out the same. The existing comment about URL safety still holds and stays where it is. There is no edge case to handle, because evaluation order and side effects are unchanged. Any test only needs to confirm that both methods return the same strings as before for sample inputs.